After a plugin download finishes, installation sometimes fails quietly. The dialog stays put with no feedback, so the user cannot tell whether anything went wrong. Installation also seems to look for the installed class file in the wrong place, so a good install can be reported as failed. Users should see an "安装失败" error whenever installation does not succeed.

Once the download completes, the dialog installs the file and then checks a success flag. If the flag is true it posts finishDownload() through NetAction.postRunnable. If it is false, nothing happens: there is no branch for failure, so the dialog just hangs. This is true in both places that run an install. The file-existence check also builds its path from getName(), which is probably the Group's display name and not the plugin's identifier. The path should come from classKey, both for the unity ".dll" case and for the ".dex" case. The mypets special case stays as it is.

For the fix I add an else branch at both success checks that posts showError("安装失败") onto the same runnable queue as finishDownload. That keeps UI work off the download thread. Then I change the path construction to use classKey. A test should pin down two things: an install whose output file is missing shows the error, and an install that writes classKey/classKey.dex (or the unity .dll) finishes normally.